In the crash log uploader, `uploadFile`'s first parameter is named `crashLogPath`, but it seems to carry the OSS endpoint rather than a log path. The misleading name makes the upload code hard to follow and easy to misuse. It should say what the value really is.

`uploadFile` takes four strings: `crashLogPath`, `bucketName`, `objectKey` and `uploadFilePath`. The first is only used in the async `onSuccess` callback. There it is logged after `substring(7, ...)` drops its first seven characters, which fits a URL-style endpoint better than a file path. The real file path is already `uploadFilePath`, so the `crashLogPath` name suggests something the value probably isn't. I'll rename it to `endpoint`. This goes with similar clean-ups elsewhere, such as `extraInfo` becoming `version` in `ChannelAndGameInfo`.

This is a rename only. The log label text and the substring logic stay the same, and the early-return checks on `objectKey`, `uploadFilePath` and `ossClient` are untouched. Java parameters are positional, so callers compile unchanged. I still need to look at each call site to confirm it really passes the endpoint first. There is no behaviour to test beyond confirming the upload path builds and logs exactly as before.